The start command (StartApp) stops at the login screen when there is no account, so nothing past login can be seen or captured. It should be possible to give it a QQ account and password, via -Dstart.qq=ACCOUNT:PASSWORD or START_QQ in the environment. It should then log in the way a user would: tap the QQ button, type into the password page, tap 登录, and keep following the screens. When the password page closes, the run should go back to the screen beneath it instead of waiting until it times out.

StartUpTest already knows how to reach the password page. It has a private passwordPage helper that taps the QQ label on LoginActivity, waits for an EnterPasswordActivity intent, checks that request code 1982 was used, and starts the page. A private type helper fills an EditText. StartApp needs the same steps, so I'll move both helpers into AppRunner, next to tap and awaitStarted. passwordPage becomes an instance method because it needs awaitStarted and start. type becomes static, like tap. The assertEquals and assertNotNull calls come along with them. StartUpTest then calls runner.passwordPage and AppRunner.type, and its assertions stay exactly as they are.

The other need is in awaitStarted itself. Today the poll returns true only when an activity whose name ends with the given name starts, and otherwise returns false until the time-out. After a successful login the password page probably just finishes and hands its result back, with no new activity started. StartApp would then sit out the full 8000 ms and read that as the end of the run. I'll add an overload that takes a BooleanSupplier orUntil. The poll returns its value in place of false, so the wait ends early, still returning null. The existing two-argument form delegates with () -> false, so its behaviour does not change. This is better than shortening the time-out, which can't tell a screen that is still working from one that has closed.

In StartApp, the caller passes screen::isFinishing and keeps a stack of the screens underneath. When it gets null and the screen is finishing, it pops back to the screen below. Tests should pin two things: the delegating form still times out to null when nothing starts, and passwordPage still asserts request code 1982.